Several callback parameters in PocEngine have names that misdescribe what they carry. ShowLoginView calls its int "pwd", SetInfo calls its int "info", and NotifyMsg calls an int "time". This misleads anyone reading or extending the login and message paths. The names should describe the actual values, with behaviour left exactly as it is.

PocEngine's static callbacks just forward to the service. ShowLoginView(String account, int pwd) passes pwd first and account second, so the int is really an index and the string is informational text. SetInfo(String result, int info) ignores the string and forwards only the int. NotifyMsg(String user, int time, String content) sits beside NotifyData(byte[] data, int userId, String userName), which suggests the int is a user id and the trailing string a user name. I'll rename these to info/index and msg/userId/userName, following the convention NotifyData already uses.

I keep every parameter type, its order and the forwarding order exactly as they are. These entry points are probably invoked by name and signature from elsewhere, possibly native code, so only the names may change. That rules out also reordering arguments to look tidier. The same kind of cleanup is going on in other classes. No test can observe a rename, so the check is that the project builds and that each call still passes the same values in the same positions.